The click listeners, including MenuClickListener, run their null checks through calls like p2.b_2.j, p2.b_2.g and p2.b_2.A. Nobody reading the code can tell what these do. Several branches also declare a local defaultValue from a DEFAULT_INT constant and never read it. These checks should use the standard Kotlin runtime null-check helpers, and the unused locals should go. That makes each check's purpose obvious and puts every listener on the same convention. Click behaviour must not change: same analytics events, navigation, intent flags and tab selection.

Today each branch of MenuClickListener casts target to its expected type and calls p2.b_2.j on it with the label "this$0". It then does the branch's work. Case 0 logs the premium-close event and calls finishScreen. Case 1 guards on isNavigating. Case 2 starts CustomerSupportActivity with setFlags. Case 3 resets MediaTabFragment and moves the pager to index 2. In case 3, every read of fragment.binding goes through p2.b_2.g before use. Cases 0, 1 and 3 also assign IAPInsideActivity.DEFAULT_INT, MainActivity.DEFAULT_INT or MediaTabFragment.DEFAULT_INT to a local defaultValue. Nothing reads that local. The problem is readability: the helper names tell you nothing. From the labels and how they are used, j is probably a parameter null check and g probably a plain not-null assertion.

I'll import kotlin.jvm.internal.Intrinsics and map each call one for one. p2.b_2.j becomes checkNotNullParameter with the same "this$0" label, and p2.b_2.g becomes checkNotNull. The sibling listeners need the same two mappings plus two more. p2.b_2.i becomes checkNotNullExpressionValue. p2.b_2.A, which always sits before a throw null, becomes throwUninitializedPropertyAccessException. I could have written local helpers or plain Objects.requireNonNull calls instead. But Intrinsics is what Kotlin code calls for exactly these checks, and it keeps the messages tied to the same labels. It also keeps this file matching ActivityClickListener2, DashboardClickListener and UpdateDownloadListener, which are getting the same treatment.

I'm dropping the defaultValue locals. Their only possible effect is touching the DEFAULT_INT field, and I don't expect that to matter, though the class initialisers could still use a look. StatusSaverActivity.companion stays assigned to a local in case 2; I'm leaving it alone. I'm deliberately not touching the things the existing comments point out, such as isNavigating never being cleared or setFlags replacing existing flags. This task is only about clarity.

The edge cases are the null paths. A null target or a null binding should still fail at the same point, before any analytics or navigation runs. One thing still needs a look: whether the exception types and messages from Intrinsics match what the p2.b_2 helpers threw. A test should click each type with a valid target and check the side effects. For case 3 that is pager index 2, the voice icon drawable and a white voice text colour. It should also check that a fragment with a null binding throws before the pager moves. Other files that still call p2.b_2 need the same pass.